After the favourites screen is recreated, for example after a rotation, coming back to it no longer refreshes the "my favourites" tab. Favourites edited elsewhere stay stale until the user leaves and reopens the screen. They should reload on every return, recreated or not.

In onResume, FavoriteActivity asks mSectionsPagerAdapter.getPage(SHEET_MY) for the favourites fragment and refreshes it only when the result is not null. The adapter's pages map is filled only inside getItem. On a recreated activity, FragmentPagerAdapter probably finds the existing fragments in the fragment manager by tag and never calls getItem, so the map stays empty. getPage then keeps returning null and the refresh is silently skipped.

I plan to override instantiateItem, let super return either a new or a restored fragment, and record that in pages. This covers both paths in one place, and the put already in getItem does no harm. I'll update the comments to match: the map now holds pages the pager has shown, and it is filled through instantiateItem. The test should sign in, start the activity, recreate it, edit the home favourite's address through the API, then pause and resume. It should then wait until tab 0 shows "Дом ул. Арбат, 25" at row 0.